The sound-board page misbehaves around phone calls and broken sound files. A ringing or off-hook call can crash it when the current slot has no player. After a sound is stopped or ends by itself, an idle call state still restarts it and sends the app to the background. Choosing a file that cannot be played still leaves the slot half set up. A slot whose saved file has gone missing cannot be fixed by pressing it. Players are never freed when they are replaced or when the page closes. All of this should behave sensibly.

Today the phone-state listener in MainPage pauses `players[playingButton]` on RINGING and OFFHOOK without checking it for null. If the only labelled slot is not slot 0 and nothing has been pressed yet, `playingButton` may point at an empty slot, and the first ringing call throws. On IDLE the listener restarts `players[playingButton]` and calls `moveTaskToBack(true)` whenever `begin` is true. `begin` is set once something plays, and as far as I can tell nothing ever clears it. So a sound that was stopped by a second press, or that finished on its own, comes back after any later call. That is the real bug behind "idle resumes it": `begin` should mean "a sound is playing or paused by a call", not "something has played at some point".

The narrowest fix is to clear `begin` in the two places where playback ends: in `demoPause` after `stop()`, and in the completion listener. I could guard IDLE with `isPlaying()` instead, but a sound paused by RINGING is not playing, and it is exactly the case that must resume. So the flag has to carry that state, and the existing comment on IDLE needs rewording to match. For RINGING and OFFHOOK I add a null check next to the existing `isPlaying()` check. I leave the odd loop over `ButtonNo`, which only ever looks at `playingButton`, as it is.

`MediaPlayer.create` returns null when a file cannot be opened. In the picker result, that null is probably stored straight into `players[selectedB]` today, and the label and uri are saved anyway. The result should instead leave the label empty, skip saving preferences, and show a toast like "Cannot play noise.mp3". A related case is a saved uri whose file has since vanished: the slot then has a label but a null player, so pressing it would fail. The press handler should treat `players[i] == null` the same as an empty label and open DirectoryList, passing the view id as "pressedkey".

Replacing a sound in a slot probably overwrites the old MediaPlayer without releasing it. The old one should be released before the new one takes its place, and the buttons should end up all enabled. Leaving the activity has the same kind of leak: `onDestroy` probably needs to release every non-null player and stop listening to the phone. Otherwise a call that goes idle after quitting could still restart a released player or move a finished task to the back.

The tests need to pin down several things. First, a RINGING then IDLE sequence with only slot 1 labelled must not crash, start anything or move the task back. Next, play on `play2`, then ringing pauses it, idle resumes it and moves the task back, and off-hook pauses it again. A press to resume followed by a press to stop, then ringing and idle, must leave it silent. Playing again and idling the looper for 2 seconds lets the sound complete, and a later IDLE must not restart it. I add a small `call(state)` helper that sets the call state and idles the main looper, which keeps this readable.

For the picker, a RESULT_OK for an unplayable "noise.mp3" must keep the label empty, save no "labelx" in "MyPrefsFile2", and show the toast. Saving a label whose uri points at a missing "gone.mp3" must make a `play5` press start the picker with `R.id.play5`. Replacing "gong" with "bell.wav" must leave the old player in state END and all buttons enabled. For quitting, I build the page with an ActivityController so I can call `destroy()`, then check that the player reached END and that a later IDLE does not move the task back.